The view-binding classes for several activities, among them the feedback screen, look up their views through `R.ViewIds` rather than the standard `R.id` resource ids. Those references need to use `R.id` so the bindings resolve against the ids the layouts actually declare. Until that happens the bindings may not compile, or may look up the wrong views. That would break the screens' fields and click handlers, such as cancel, function and back.

Right now the feedback activity's binding constructor calls `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. It uses `tv_cancels`, `tv_function` and `iv_back`. I can't tell what `R.ViewIds` is meant to be. The project's other bindings follow the same pattern, and Android layouts expose their ids through `R.id`. So the fix is to point every lookup at `R.id.tv_cancels`, `R.id.tv_function` and `R.id.iv_back`. I could instead add or alias a `ViewIds` holder, but that would keep an odd extra layer that nothing else needs. A straight reference to `R.id` is simpler and stays in line with the rest of the code.

Everything else stays as it is. The description strings are unchanged, so a missing view still reports the field and method names. The debounced click listeners that forward to `onViewClicked` are kept. `ivBack` is still bound as a field only, with no listener. Each clickable view is looked up once and then cast, so `findRequiredView` and `castView` must use the same `R.id` constant. The field and the listener still share the one view object, since both use the same `view`. The same swap is needed in the other binding classes that use `R.ViewIds`, including group invite QR, complaint commit, select contact and media preview. A test should inflate the feedback layout, bind it, check that each field is non-null and has the expected type, and check that tapping cancel or function reaches `onViewClicked`.